The stop-icon code in TransitStopIcons no longer matches the icon and density models it uses. It still looks icons up by a name field and still compares against the old medium-density constant. Stop icons should again resolve through the icon manager by the icon's key and pick the right size for medium density, with behaviour otherwise unchanged.

Right now getStopIcon reads icon?.name. It asks iconManager.hasIcon with that value, and only if the answer is true does it build a ColoredStopIcon or NamedStopIcon, passing checkNotNull(icon.name) as the key. The stop-icon types now take an iconKey, so what identifies an icon to the manager is its key, not a display name. I am switching all three reads to icon.iconKey together. The comment promises that the checkNotNull calls cannot fail, and that only holds if the hasIcon check and the later checkNotNull read the same property. If I changed just one of them, a non-null key paired with a null name could throw. The style lookup compares against StopDensity.DENSITY_MEDIUM, and that constant is now spelled Medium. I only rename it there. Medium still maps to IconStyleMedium, and null and every other density still fall to IconStyleLarge.

The other branches keep their current behaviour. A missing icon, or one whose day color does not parse because compositeColorsOf returns null, still gets CompositeColor.Resource(2131100683). A test should check several cases. An icon whose key the manager knows should give a NamedStopIcon or ColoredStopIcon carrying that key. An unknown key should fall through to the icon's own colors from compositeColorsOf, and to the fixed color only when that returns null. Medium should map to the medium style and null to the large style. Any other callers that still read name or DENSITY_MEDIUM probably need the same update.